In the file browser's options menu, choosing Copy or Cut only closes the menu and nothing else happens. The selected items are never queued, so the task panel has nothing to paste. Copy and Cut should leave a pending copy or move of the selection that the user can paste from the task panel.

Right now `onCopyClick` and `onCutClick` just call `action()`, which closes the menu, and return `Unit`. Their doc comments say the copy or move is a job for the task manager, but neither handler ever hands anything to it, so the selection in `state` is dropped. The fix is to register a task with `App.globalClass.taskManager` right after the menu closes, using `addCopyTask(state.value, cut = false)` for Copy and `cut = true` for Cut. I'm not copying files inside the handler because the comments already put the work in the task manager, and the paste destination is only known later in the task panel. The `tab` parameter stays unused.

I pass `state.value` as it is at click time, so later changes to the selection don't affect the queued task. I still need to check how `addCopyTask` handles an empty list. A test should confirm that each handler adds exactly one task holding the selected items, with the cut flag correct, and still calls `action()`.